The input dialog fragment calls its base classes through short, unclear method names such as n1, I1, E1, p, s, k, h, z1, C1, e0 and p0, not the names the AndroidX DialogFragment and AlertDialog.Builder APIs expose. The class is hard to read and probably does not compile or override correctly against the real library, so the dialog's creation and attach/detach hooks may never run. It should use the standard fragment and dialog-builder API. Its behaviour should stay as it is: it shows a titled dialog with a pre-filled input, a Save and a Cancel button, and it reports the result to the hosting activity.

Right now InputDialogFragment builds its arguments Bundle with the "title" and "value" keys and shows itself under the tag "inputDialog". It builds an AlertDialog with the DefaultDialog style, sets a custom content view whose input field gets the value and takes focus, and wires a listener in the attach and detach hooks. Every framework call goes through an opaque name: n1 to set arguments, I1 with fragmentManager.L() to show, E1 as the dialog factory, p() for arguments, j() and s() for activity and context, builder calls n, k, h, o and a, C1() for the dialog, z1() to dismiss, and e0/p0 as lifecycle overrides. Those names are unclear and probably do not match what the AndroidX classes declare. So the @Override methods would not line up with onCreateDialog, onAttach and onDetach, and the calls would not resolve.

The fix is to map each call to its real API counterpart by how it is used. E1 takes a Bundle and returns a Dialog, so it is onCreateDialog. e0 takes a Context and casts it to Listener, so it is onAttach. p0 clears the listener, so it is onDetach. The builder chain maps to setTitle, setPositiveButton, setNegativeButton, setView and create. L() maps to getSupportFragmentManager. I could add wrapper helpers that keep the short names, but that keeps the confusion and still leaves the lifecycle overrides pointing at nothing. Direct renaming is the only honest option.

The same pattern runs through the other dialog fragments, so they need the same treatment in step. ConfirmDialogFragment needs the same renames, and its doc comment that refers to E1 should name onCreateDialog. MessageDialogFragment also imports classes under unclear names (b_2, c_2, d_2), which map to AlertDialog, DialogFragment and FragmentActivity. PinFragment uses j(), M() and O(), which become getActivity(), getString() and getView(). The remaining files that change still need a look for leftover short names.

A test should check that show() adds a fragment tagged "inputDialog" and that onCreateDialog sets the title and pre-fills the input from the arguments. It should check that Save passes the edited text to onInputSaved and that Cancel dismisses the dialog and calls onInputCancelled. It should also confirm that attaching to a host that does not implement Listener hits the existing catch path, and that onDetach clears the listener.